When the Bluetooth GPS option is enabled in the settings, subscribing to positions through PrismLocationManager never starts the paired receiver. Its NMEA fixes therefore never become location updates. Subscribing should bring the Bluetooth GPS online so vehicles relying on it get positions.

Today requestLocationUpdates adds the listener to its list and registers it on LocationManager.GPS_PROVIDER. It then registers it on each of the test providers in fournisseursTest. Nothing in that path starts the external Bluetooth receiver. Even with the "gpsbluetooth" preference on, ExternalGpsProvider never pushes fixes into its test provider, so a listener hears only the internal GPS and whatever other test providers it was registered on. I'll start it from this same subscription point, just after the GPS_PROVIDER registration, and only when ConfigurationControleurFactory.getInstance().isGpsBluetoothUtilise() is true. That keeps devices without a Bluetooth GPS unaffected and ties the receiver's lifetime to location interest. Starting it from application startup instead would run it even when nobody listens.

Every call to requestLocationUpdates will call start(), so ExternalGpsProvider.start probably needs to be idempotent. I should check that, and also whether removing the last listener ought to stop it. A Robolectric test should pair a device and feed NMEA on the service's socket. It should subscribe and then assert that getLastPosition reports BLUETOOTH_GPS_PROVIDER with the fed latitude.